After registration succeeds, the registration screen starts a follow-up sync task called ActivityTask2. Several other activities have their own inner class with that same name, and each does a different job. The name says nothing about what the task does, which makes the flow and its comments about the progress dialog hard to follow. The class should get a name that describes its job, with no change in behaviour.

In RegistThirdActivity, two earlier tasks end the same way on success, except that the first also dismisses the progress dialog. Each sets UserState status to 2 and resets bt to 0L, then creates and runs an ActivityTask2. The comments on both describe when the progress dialog closes, and they name ActivityTask2 in the text. This is an inner class, so the name is local to the activity. Other activities such as ChangMobileActivity, BabyManagerActivity, BabyEditActivity and DirectBabyActivity each have their own ActivityTask2 and are being renamed to SyncUserInfoTask. The task here is the sync that follows registration, which is probably a broader sync than the per-user one. I want to confirm that by reading its doInBackground before I settle on the name. If it is broader, reusing SyncUserInfoTask would wrongly suggest it is the same task, so I call it SyncAllTask.

The rename covers the class declaration, both places where it is created, the local variables (task2 becomes syncAllTask) and the two comments, so the prose still matches the code. Nothing about ordering, arguments or dialog handling changes. I should search the project for any other use of RegistThirdActivity.ActivityTask2, although an inner class of an activity is unlikely to be used from outside. There is no logic to unit-test. The checks are that the project compiles and that a registration run still starts the sync after either success path. In the failure path of the second task, the dialog should still be dismissed.